The schedule screens' list binders, such as the date header binder, extend a base class with unclear short names (e_2, with methods f and d) from a package called pc. Readers can't tell what they implement. They should use the MultiType library's ItemViewBinder under its own named methods, so the code is readable and the library's API is used as intended, with no change in behaviour.

ScheduleTitleBinder extends pc.e_2 and overrides f to inflate item_schedule_title and d to bind a ScheduleTitleItem, splitting the date on dashes and then slashes. Nothing in the binding logic is wrong. The problem is that e_2, f and d say nothing about their purpose. The shapes match MultiType's ItemViewBinder, which is onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). Other files in this package already import me.drakeet.multitype.Items, so the library is on the classpath. I could wrap the pc class or add comments, but pointing straight at ItemViewBinder removes the indirection.

This only works if every binder and adapter moves at once. That means MonthOrderMoreBinder, ScheduleInfoBinder, MineRankItemBinder, ScheduleItemBinder and ScheduleItemV2Binder, plus the nested pc.g_2 adapters, which become MultiTypeAdapter with register and setItems in place of s and w. Mixing the two base types in one adapter would probably fail registration. The date-splitting body stays untouched. A test should check that "2023-05-07" and "2023/05/07" still fill the header and that a date with neither separator sets nothing.